The ILO_TV screen drives its interstitial and trigger ads through opaque single-letter calls like `a`, `b` and `c`, which makes the ad flow hard to read and maintain. It should use the readable InterstitialAd methods that the other TV screens are being moved to.

In ILO_TV, the trigger ad gets its listener with `triggerAd.a(new IloTvAdListener(this))`. `showInterstitialAd` and `showTriggerAd` check readiness with `b()` and display with `c()`. It is unclear what these letter names mean without digging into the SDK class. Reading them in context, `a` attaches the listener, `b` reports whether the ad is loaded, and `c` shows it. I plan to switch them to `setAdListener`, `isLoaded` and `show`. The behaviour stays the same: show only when loaded, otherwise do nothing, so the back-press path still closes the screen.

The same switch is happening in TCL, Panasonic_TV, Wansa, ASUS, ChallengerTV and CeleraTV, so doing it here keeps all the screens consistent. The earlier setup calls in this file, `setAdUnitId` and `loadTriggerAd`, already use readable names. The `loadAd` calls inside ILO_TV's load methods still need a look for leftover `a(...)` calls. A check that the class compiles, plus a test that `show` is only reached when `isLoaded` is true, would cover this.